The documentation on the reset-password click listener in the key device apply screen is wrong. It says the fragment gets the dialog so it can show it, and that the argument order matches showDialog. In fact the listener hands the dialog back so the fragment can read the new password typed into it. The comments should say this so readers are not misled.

The class comment on KeyDeviceApplyClickListener says the fragment receives a dialog chosen when the listener was made, so it can show it. The comment in onClick says the argument order matches showDialog's parameters. But onClick calls arg$1.onResetPasswordConfirmed(arg$2, view), passing the stored dialog and then the clicked view. So the dialog is probably already visible by the time this runs, and the fragment uses it to read back what the user typed as the new password. Both comments describe a different job and a different method than the call that happens.

I'll rewrite the class comment to say the dialog is passed so its new password can be read. I'll point the ordering note at onResetPasswordConfirmed instead of showDialog. The behaviour stays the same, so no test is needed. I should still check that onResetPasswordConfirmed in KeyDeviceApplyManageFragment really takes the dialog first and the view second, so the new comment is accurate.